In an audio room that takes users on the mic, the "申请连麦" (apply for mic) entry does not reliably appear. The room's state update arrives on the socket's thread and then touches the view there. The entry should show or hide correctly whenever the room's mic mode changes, without the app crashing.

Right now `refresh()` reads `micEntry` and calls `setVisibility` on it directly, picking VISIBLE when `micMode && entryVisible` holds and GONE otherwise. That is fine when the UI thread calls it. The room's listener, though, calls in on the socket's thread, for example when the room starts taking users on the mic, probably on message 10010251. Changing a view from there is not allowed on Android, so the entry never shows or the app fails. My fix is to hand the visibility change to the view itself with `post`, which runs it on the UI thread whichever thread calls `refresh()`. That keeps the fix inside the hub, so I don't have to change every listener path. I copy `micEntry` into a final local first. The null check and the posted Runnable then use the same view even if the field changes afterwards.

The flags are read when the Runnable runs, not when `refresh()` is called. So several quick refreshes all settle on the latest state, which is what I want. The test should wait, with its `until` helper, for "申请连麦" to become visible right after the user enters the `VertMicRoom` room. That pins down the socket-thread path end to end.